The loop conditions in LoaderTask wrap each operand in redundant parentheses, for example (!stopped) and (current < total). This adds visual noise and doesn't match a cleanup happening across the launcher code. The conditions should read plainly, with no change in behaviour to the wait for the idle notifier, the cursor loading loops, or the batched app binding.

Each loop in LoaderTask tests stopped together with a second condition. These are the idle wait on ready, the two cursor loops driven by moveToNext, and the batching loop on current < total. Every operand except cursor.moveToNext() sits in its own parentheses. Java already gives unary ! and relational < higher precedence than &&, so the parentheses do nothing. Removing them leaves exactly the same evaluation. Operand order stays put, so short-circuiting is unchanged as well. A stopped loader still never calls cursor.moveToNext(), which matters because that call advances the cursor.

I could go further and pull these conditions into helper methods or restructure the loops. That would risk subtle behaviour changes, especially in the synchronized wait() loop, and would not fit a purely stylistic pass. The same parenthesis cleanup is being applied in other classes, so this stays consistent with them. No new tests are needed because the bytecode semantics are identical. The existing loader behaviour still needs to hold: cancelling stops all loops promptly, and batches still drain to total.